CSV import and export break on ordinary files. Importing a file that ends with a blank line, starts with a header row or contains any line that is not a full event crashes the app instead of being refused. The import screen reports "برنامه جدید وارد و ذخیره شد. " even when nothing was picked or the load failed. On export, commas inside subject, plan, project, description or tag add extra fields, so the exported file does not import back cleanly. Export then import should give the same events, and a failed import should show no success message.

Today `loadCsv` opens a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` in a plain try block. It splits each line with `split(",",43)` and parses columns with `Integer.valueOf`. A trailing empty line splits into a single empty part, so reading `columns[1]` throws `ArrayIndexOutOfBoundsException`. A header such as "id,az_year" throws `NumberFormatException`. The catch blocks handle only the missing file case and `IOException`, so both escape and crash the activity, and the streams are never closed. The insert screen also ignores the result of `loadCsv` and shows the toast every time.

I will skip lines that are blank after trimming, since they hold no event. I will also catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` next to the existing catches, so a bad line ends the import and the method falls through to its single-space return. That return is already how `loadCsv` reports failure, so the insert screen can compare the result with " " and show the toast only when it differs. I'd rather not add a new status type for that. Moving the streams into try-with-resources closes them on every path. The save method gets the same treatment, and its explicit `close` calls can stay because closing again does nothing harmful. Lines imported before a bad line may already be stored, which still needs a look. On the export side, the fix is to replace commas in the free-text fields with ';', the same way newlines are already handled, so every line keeps 43 fields.

Tests should check several things. Every exported line splits into 43 parts with `split(",", -1)` when the texts contain commas. An export with an extra trailing newline still imports and shows the toast. Pressing save with nothing picked shows no toast. A file that starts with a header neither crashes nor shows a toast, and it adds no events.